The entry-walk test labels each step with a bare job number from JOBS.md ("2", "9, 11, 10, 3", "28"). Its class comment and its failure messages ("job 5: …") point at that document too. Someone reading a failed run cannot tell which user task broke without opening the job list, and the labels go stale whenever that list is renumbered or dropped. Each step and each recorded fault should instead name the jobs it covers in words, such as "fund search" or "log in, passwords, open an account, gesture lock". The test should then read and report on its own terms.

The test starts the app from the launcher. It walks each entry point with one real click per hop. Each hop runs inside `walk(jobs, step)`, which catches any Throwable and appends `"job " + jobs + ": " + t` to `faults`. One final assertion prints all collected faults, so the `jobs` string is the only thing that tells a reader which part of the app failed. Today that string is a list of numbers taken from JOBS.md, and the class javadoc ties the whole test to that file.

A number means nothing without the document beside it. The test's truth also depends on an external numbering that can drift. If JOBS.md is reordered, or stops being where jobs are listed, the labels become wrong without anything failing. Plain descriptive names let the test explain itself in a failure report. I choose short phrases that match how a user thinks of the job: "buy", "sell", "convert", "dividend mode", "trade queries", "investment plans", "bank cards", "cash treasure", "index product", "fixed-term product", "event logging".

Where one walk covers several jobs, I join the names with commas in the order the old numbers were listed, for example "more and settings, update check, share". I keep one walk per block rather than splitting the blocks, because the hops depend on each other. The settings activity is opened once, and the later checks run on it. Splitting would change behaviour, not just labels. The same holds for "log in, open an account" on the logged-out trade tab and for the login chain on tab 1.

The fault message drops the "job " prefix. With descriptive names, "job fund search: …" reads badly, and the label alone is enough. The first comment, "job 1: the launcher intent opens the root screen", becomes "start: …", since no step string carries it. The javadoc says "every job the app offers" instead of naming JOBS.md.

Some comments still refer to jobs by number. One says "13 opens from a link of the account-opening web page", and another says "14 left out: no screen of the app starts … DebitCardAuth". Those refer to the document rather than the label strings, and I leave them as they are for now, though they probably deserve the same treatment later. The `walk` parameter is still called `jobs`, which remains accurate because it names the jobs walked. Other files may also cite these numbers, for example JOBS.md itself or notes that mention "entrywalk-needs". Those still need a look so the wording stays consistent.

No behaviour changes apart from the text of fault messages. The hops, tab indices, target class names and assertions all stay the same. The existing test, `everyJobIsReachedFromTheLauncher`, should still pass as before, with `faults` empty. To check the labels, I can break one hop on purpose. The final assertion message should then read like "fund search: java.lang.AssertionError…", with no leading "job " and no number.